The update service decides how to hand the downloaded APK to the installer by comparing the SDK level against the raw number 24. A maintainer wants that check to use the named Android version constant instead. The garbled Chinese comment should also be fixed. Behaviour must stay exactly the same.

In UpdateService, once the download finishes, the code builds a view intent for the saved file. When `Build.VERSION.SDK_INT >= 24`, it adds `FLAG_GRANT_READ_URI_PERMISSION` and gets a content Uri from `FileProvider` with the "com.obravex.pocketkids.fileprovider" authority. The bare 24 only means Android 7.0 if the reader already knows that, and the comment next to it has a typo, 判读 where 判断 ("判断版本是否在7.0以上", checking whether the version is 7.0 or above) is meant. Other activities are getting the same cleanup, with literals like 11, 26 and 27 turning into `HONEYCOMB`, `O` and `O_MR1`. So I'll follow that pattern and use `Build.VERSION_CODES.N`, which is 24.

The comparison stays `>=` and its threshold stays the same, so devices on API 24 and above still take the FileProvider path. Older ones still fall through to whatever branch follows this check. There is no new edge case, because the constant is resolved at compile time. Nothing else in the file needs to change. A test would only confirm that API 23 and API 24 still land on opposite branches.